The leaderboard cannot change its time period. It always shows the daily board, so users never see the other periods for hosts and gifters. When a load fails there is no way to try again short of leaving the screen. The third and fourth tabs also show the wrong data: they should be the global and PK boards, but they load agency and family rankings. Users should be able to switch the period and get fresh rankings for it, retry after an error, and see the right board behind each tab.

Today the view model starts on the hosts daily board and loads once from init. The period is typed as ButtonSize, an unclear name for what is really a ranking period. It only ever uses DAILY and its key, and nothing in the view model changes it. The endpoint is chosen by board ordinal: 0 is hosts and 1 is gifters, both taking the period key; 2 and 3 call the agencies and families endpoints; 4 is country, falling back to "IN". The boards now come from a shared LeaderboardBoard enum whose order is HOSTS, GIFTERS, GLOBAL, PK, COUNTRY. Its doc says the view model dispatches by ordinal, so I keep the ordinal `when` and point 2 and 3 at globalLeaderboard and pkLeaderboard. I still need to check that LiveApiHolder2 exposes both of those methods.

The period moves to LeaderboardPeriod, which must provide DAILY and a key. LeaderboardUiState takes that type, and its entries become LeaderboardEntryDto. Screens that read ButtonSize or the old entry type need a look.

For switching periods, one public method updates the period, empties the entries and sets loading, then reloads. Emptying the list matters: otherwise the old period's podium and rows sit under the new period's label until the response arrives. Retry only sets loading and reloads. It leaves entries as they are, because it reloads the same board and period. loadLeaderboard reads the state when it runs, so each update has to happen before the call.

Tests should check that choosing a period stores it, empties the entries, shows loading and asks hostsLeaderboard for that period's key. Each board ordinal should hit its endpoint, with GLOBAL and PK reaching the new calls. Retry should set loading and fetch again. Country should still fall back to "IN".